The app already asks the store for update information on start, but it only logs the available version, so users on an old build are never told an update exists. When a newer version is available, the app should ask the user, and a yes should open the app's store page. After someone buys a coffee, they should see a one-time thank-you on the main page. The terms dialog should stay in the orientation it opened in until it is answered, and the workout result sent to the backend should no longer carry the app-update flag.

Today the update check in MainActivity calls requestUpdateInfo2 and, on success, only logs availableVersionCode. Nothing compares that number with the installed build, and nothing reaches the user. There is already a pending-item mechanism: a static pendingItem and processPendingItem, which just sets pendingItem to null. So the path that should end with "open this" exists, but it does nothing. I want to use it rather than start a store intent straight from the update callback. The user should confirm first, and a confirmed item should go through the same place whatever it turns out to be.

So I add a static confirmPendingItem(activity, message, item). It stores the item in pendingItem, inflates dialog_confirm, sets the message text, and wires the Ok button to DialogConfirmListener and the Cancel button to DismissDialogListener. Those listener classes still need a look: Ok should end up calling processPendingItem with the item, and Cancel should clear pendingItem without opening anything. processPendingItem then clears pendingItem and, if the item is a Uri, starts an ACTION_VIEW intent for it. For the update I compare availableVersionCode against versionCode from getPackageInfo for the app's own package. Only when the available version is strictly greater do I confirm with R.string.generic_update_app and a market:// details Uri for the package. getPackageInfo can throw NameNotFoundException, so I catch it and log a warning rather than crash inside the listener.

The coffee thank-you depends on a "toastCoffeeThankyou" preference. I read it in a new showCoffeeThanks, called at the top of runDelayedAction so it appears once the main page has settled, ahead of showStartPrompts. It has to fire only once, so I remove the key with commit before showing anything. That way a crash or a rotation cannot show it again. I reuse dialog_confirm and hide the Cancel button, since a thank-you needs no choice, and Ok goes to AlertDismissListener. I assume the key is set elsewhere when the coffee purchase completes, probably near CoffeePurchaseConsumer; that still needs checking.

For the terms dialog, I call setRequestedOrientation with SCREEN_ORIENTATION_LOCKED before showing it. I set an OrientationResetListener as its dismiss listener, so the lock is released once the dialog is answered. It is not cancelable, so dismissal really means an answer. I need to make sure OrientationResetListener puts the orientation back to what the app normally requests and not to a hard-coded mode. If exiting the app through ExitAppClickListener never dismisses the dialog, the lock simply dies with the activity.

The result JSON built after a workout stops putting OnSuccessUpdateAppObject. I should check whatever reads that key on the backend side or in the success listener, so that nothing waits for it. A backend test that a signed-in result still arrives with WorkoutID, Duration and ExerciseCount covers that. I also add a short doc comment to signOut, saying that LogoutCallback shows the signed-out page.

The test should pin down the whole round trip. With the thank-you flag set before start, the latest dialog shows the prompt_coffee_Thankyou text, Ok closes it, and the preference key is gone. Then confirmPendingItem with a market Uri followed by Cancel leaves pendingItem null and starts no activity. A second confirm followed by Ok starts an activity whose data is that Uri, and pendingItem is null again afterwards.